In the stop sequence list, the handler names for clicks are crossed. The debounced bus-button handler is called onRowClick, and the row-root handler is called onActionClick. Anyone reading or changing the code can easily attach behaviour to the wrong control. The names should say which view each handler serves, and behaviour should not change.

In the view holder of StopSequenceAdapter, busButton is wired to onRowClick. That method checks a 2000 ms window against a Long kept in the button's tag and then calls listener.onStopSelected(stop, route). The routeRoot view is wired to onActionClick, which calls listener.onRouteSelected(stop, route). The comment above the wiring describes this correctly. The method names do not match it: "row" points at the button, and "action" points at the row. I rename the button handler to onBusButtonClick and the row-root handler to onRowClick, then update both setOnClickListener calls.

I'm not swapping the bodies or the wiring, because the current behaviour is right and only the labels are wrong. The debounce bounds stay the same: a tap at t=5000 is taken, one at t=6999 is dropped, one at t=7000 is taken. Both methods are private, so nothing outside the holder should need to change. A test should tap busButton and check that it reports onStopSelected and respects the debounce. It should also tap routeRoot and check that it reports onRouteSelected.